ElementRangeTracker still depends on the Kotlin standard library for small utility work: sizing its maps and lists, turning a list into a set, and throwing IllegalStateException when a required value is missing. The rest of the module is moving away from that runtime dependency, and this class is one of the files still holding it in place. Remove the Kotlin runtime dependency from this class without changing how it behaves. Capacity choices, the resulting tracked set, and every exception type and message ("Required value was null.", "Check failed.") must stay exactly as they are today.

Today the constructor builds a LinkedHashMap sized by MapsKt.mapCapacity from the stream map's entryCount. It then walks the keys and collects their trackers into an ArrayList sized by CollectionsKt.collectionSizeOrDefault with a fallback of 10. Finally it stores CollectionsKt.toSet of that list as trackedElements. Wherever a lookup comes back null, the class calls Intrinsics.throwIllegalState. That happens in the constructor, in the output-processing path, and in the release path, where a missing frame key produces "Check failed." These are the only reasons the file imports kotlin.collections and kotlin.jvm.internal, so once they are replaced the three Kotlin imports can go.

The approach is a one-for-one swap onto the project's own helpers. Map sizing goes to CollectionSizes.mapCapacity, size-or-default to CollectionUtils2.collectionSizeOrDefault, set conversion to CollectionUtils.toSet, and the state checks to MultiBehavior.throwIllegalStateMessage. The other files in this same sweep use these helpers the same way, so they are probably already present and equivalent. I would rather reuse them than inline the logic here, for example by writing the capacity arithmetic by hand or calling new HashSet directly. Inlining would spread slightly different versions of the same rule across files. It would also make it easy to lose details such as toSet's insertion ordering, which comes from the iteration order of trackersByElement.

One naming detail needs attention. In this file the size helper is called as collectionSizeOrDefault, while some sibling files call CollectionUtils2.sizeOrDefault. I need to confirm that CollectionUtils2 actually exposes the name I use here, or align this file with the others. I also need to confirm that mapCapacity returns exactly what MapsKt did for small counts, so the initial map size does not drift.

The throw helper is the part that needs the most care. Every call site relies on the call never returning normally. Some are followed by throw null, some by return, and in the release method by nothing at all before the method ends. If throwIllegalStateMessage only built an exception, or logged instead of throwing, the constructor would fall into throw null and surface a NullPointerException. The output path would silently return and skip its completion task, and release would quietly do nothing. So I will check that it throws IllegalStateException carrying the message unchanged. In this pass I am deliberately leaving the surrounding control flow alone, because the goal is only to remove the dependency.

Tests should pin the observable behavior. Constructing with an empty stream map should succeed and leave trackedElements empty. A source whose getKeySet returns null for a released track should raise IllegalStateException with "Required value was null.". A known track whose frame key is absent from the map should raise IllegalStateException with "Check failed.". The processing path with a missing stream should throw the same exception type and message as before. Finally, a build check that nothing in this class still resolves against kotlin.* keeps the dependency from creeping back in.